ObjectFloatMap gets its empty metadata sentinel and its capacity math (unloadedCapacity, normalizeCapacity, loadedCapacity, nextCapacity) from a helper called ArrayHolder. That name says nothing about hash-table capacity policy, and it groups these sizing rules with unrelated array utilities. The sizing rules and the shared empty metadata array should live in one place that is clearly about scatter-map capacities, so every open-addressing map sizes and grows the same way and a reader can find the rules. The map's behaviour must not change.

Today ObjectFloatMap calls ArrayHolder at every point where it sizes its table. The constructor sets metadata to ArrayHolder.EMPTY_GROUP and passes ArrayHolder.unloadedCapacity(initialCapacity) to initCapacity. initCapacity clamps the mask to at least 7 using ArrayHolder.normalizeCapacity, or sets it to 0 for a non-positive capacity, which puts the empty group back. It then sets growthLeft from ArrayHolder.loadedCapacity(mask) minus size. The resize path uses loadedCapacity again when it compacts in place and nextCapacity when it grows. The behaviour is fine. The problem is the place these rules come from.

I plan to point every one of these call sites at a capacity-focused holder, ScatterCapacities, keeping the same method names and signatures and exposing the empty array as EMPTY. Another option is to inline the arithmetic into the map, since parts of initCapacity already handle the sentinel byte and fill metadata by hand. I don't want that. The same load-factor and rounding rules probably have to match across the other primitive and object scatter maps, and copies would drift apart. A single named owner keeps them in step.

Identity matters for the empty array. Code elsewhere may compare metadata against the shared empty array by reference, so EMPTY has to be the same instance every map uses, and whatever checks for EMPTY_GROUP needs a look. The mask == 0 branch still writes the sentinel into metadata[mask >> 3], so EMPTY must stay at least one long long, like the current empty group. The other maps and any remaining callers of ArrayHolder also have to be moved over, or ArrayHolder has to delegate until nothing uses it.

Tests should fix the sizing so the move is checked. Capacity 0 gives mask 0 and the empty metadata. A small positive capacity gives mask 7. growthLeft after construction equals loadedCapacity(mask) - size. Growth past growthLeft moves to nextCapacity and keeps every entry. A negative capacity still throws "Capacity must be a positive value."